Deleting a text sticker's track from the editor's sticker strip leaves the text itself on the preview. The list entry and the rendered model go away, but the text is still drawn on the sticker view. The whole sticker should disappear, so what the user sees matches the timeline.

Today, when the delete listener acts on the current track, it queues a RemoveStickerEvent for the renderer on the GL thread when there is a renderer and a surface view. It then removes the StickerItem from stickerManager2's stickerDurations on the UI thread. Nothing removes the on-screen text sticker from the StickerView, so the text stays visible. The cause is that a track holds only its range, music id and title, so the listener has no way to reach the sticker that belongs to it. StickerItem now carries a nullable sticker for text tracks, and the activity sets it when it adds a text.

Right after the list entry is dropped, I look up the sticker_view through the activity's findCachedView and remove stickerItem.sticker from it. This runs even without a renderer or surface, so I update the comment to say so. Music tracks and other tracks without a text sticker pass null here, so I still need to check that StickerView.remove treats null as a harmless no-op. A test should tap a track on the strip, delete it, and assert that the sticker view, the models and stickerDurations all agree.